The run properties stored on `TextNode2` are typed as a generic `ByteBuffer2`, but callers treat them as a text format. Some read `getSize()` or pass them to `isInlineOnly`, and they reach the field under names that don't match it (`format`, `runProperties`). I want the field typed as the text-format class, with one name used everywhere, so callers compile and get format behaviour without casting.

Right now `TextNode2` keeps `runProps` as a `ByteBuffer2`. Its three-argument constructor accepts one, the two-argument constructor creates a blank one, and `cloneNodeWith` deep-clones it back to `ByteBuffer2`. Elsewhere the code expects more than that. `TextTreeBuilder` calls `getSize()` on it, `LayoutNode3.isInlineOnly` takes it, and `LabelUtil` applies built shape properties to it. Those callers also use names (`format`, `runProperties`) that differ from the field. I'll change the field's type to `TextFormat` and point every caller at `runProps`. That way there is one field with the richer type, not a second accessor or alias.

Inside the class, the constructors and the default instance take and create `TextFormat`. The clone casts `deepClone()` to `TextFormat`, which holds only if cloning keeps the runtime type, so that needs a check. The deprecated `setRunProperties(ByteBuffer2)` comes from `RunPropertiesHolder`, so its signature has to stay. I'll cast inside it, which means a caller passing a plain `ByteBuffer2` would now get a `ClassCastException`. Callers of that setter and of the three-argument constructor still need a look. Tests should pin down that the default constructor gives a non-null `TextFormat`, that a null argument still throws with the "runPr" message, and that a deep clone is a separate `TextFormat` with equal content.